Across the app, the object returned by ServiceLocator.getUnitPreferences() is held in fields and locals with names that do not say what it is: settings in the gas and repair history adapters, the OBD polling manager and the OBD data store; formatter in the base fragment; and currencyManager in the export service. Readers have to look up the type to learn that these are unit conversions, and currencyManager looks like the real currency manager used nearby. I want one consistent, descriptive name for it everywhere, with no change to what any screen, export or stored value shows.

Today each class grabs the unit preferences object from ServiceLocator and names it whatever it likes. In the gas history cursor adapter it is a field called settings. It feeds the distance and volume unit modes in the constructor, converts the unit price with toDisplayVolumeAlt, formats economy with convertEconomyToDisplay and getCurrentEconomyLabel, and converts miles in the kilometre branch of the mileage text. The same object is settings in the repair history adapter, ObdPollingManager and ObdDataStore, formatter in BaseFragment, and a local currencyManager in ExportService. The last two are the worst: BaseFragment already has a dateFormatter, and the adapters call ServiceLocator.getCurrencyManager() right beside the unit object.

The fix is a pure rename to unitPreferences, matching the type and the getter. I prefer this to adding typed accessors or pulling the object from ServiceLocator on every use, because those would change when preferences are read. The adapters read the distance and volume modes once, in the constructor, and ObdDataStore reads its object once when the singleton is built. A rename keeps that timing exactly as it is. In BaseFragment I keep the public getFormatter() name and only change the field it returns, since subclasses probably call that getter, and renaming it would spread much wider.

The risk in a rename is shadowing or collision. In the gas adapter some uses go through this. and others use the bare name, so I need to check that bindView and the mileage code have no local or parameter called unitPreferences. In ExportService the new local sits next to unitCalculator, which is a DateHelper, so I rename only the UnitPreferences variable and leave that one alone. Every call site has to move with its declaration, including the ObdDataStore writes through kilometersToMiles and the executeRequest metric flag in ObdPollingManager. Other classes not covered here probably use the same pattern and need the same sweep.

Because nothing should behave differently, the main check is that the project builds and existing tests still pass. A useful pin is the gas history row text: the economy string with its label, and the km mileage with the parenthesised second value when mileage differs from miles, should be unchanged for both unit modes. Export CSV output should also be byte-identical before and after.